The charts screen test checks the wrong thing. It reads colours from the chart's own drawing buffer while the live chart is still on screen. But after about two seconds the chart layout is hidden and the result layout, with its picture of the chart, is what the user sees. Nothing confirms that this picture actually shows the audiogram: the blue curve and the red curve at the right grid points. I want the test to check the picture the user ends up looking at, so a blank or wrongly copied image fails the test.

Today the static `pixel` helper takes a `ChartView`, reads `getBufferBitmap()`, and maps a grid point (column x, row y) to pixels using `ChartView.columnWidth`, `paddingLeft`, `rowHeight` and `paddingTop`, plus a `dy` offset. Every call passes 0 for `dy`. In the `ChartsActivity` test I idle the main looper once and sample the live chart at (1.5, 2) for blue and (1.5, 11) for red. Only then do I advance 2500 ms and check that `chartLayout` is GONE and `resultLayout` is VISIBLE. So the colours come from an intermediate state, and the final picture in `scaleImage` is never checked.

I'll change the helper so it takes a `Bitmap` rather than the view, and drop the unused `dy`. It then works on any picture of the chart. The plain drawing test can pass `chart.getBufferBitmap()` at its three points with no change in meaning. In the activity test I'll do the 2500 ms idle first and keep the two visibility checks. Then I'll take the bitmap out of `scaleImage`'s drawable, casting it to `BitmapDrawable`, and sample the same two points there. The result-screen tests elsewhere need the same kind of check on a screenshot bitmap, and they use a helper of the same shape. Keeping the two consistent makes sense.

The coordinate mapping only holds if the picture in `scaleImage` keeps the chart's pixel geometry, probably a straight copy of the buffer rather than a scaled-down version. I still need to confirm that in `ChartsActivity` before relying on these grid points. If the image were resized, the points would land elsewhere and the test would fail for layout reasons rather than a real defect. The cast to `BitmapDrawable` is deliberate: if the activity ever sets some other drawable type, a class-cast failure in the test is a fair signal.

What the test should pin down: after the timed switch, the chart layout is gone and the result layout is visible. The picture the user sees carries the blue curve at column 1.5, row 2 and the red curve at column 1.5, row 11. The existing direct-drawing checks on the buffer should keep passing unchanged.